Submitting a suggested question can show the thank-you dialog before the server has actually received the POST. If the user leaves the form while it is sending, a dialog is still built on the dead activity. Thanks should follow real delivery, and a left form should show nothing.

Right now SubmitQuestionTask writes the form body, flushes and closes the stream, then calls httpUrlConnection.disconnect() straight away. HttpURLConnection probably does not send the request until something reads the response, so disconnecting early can drop the POST or race it. The fix is to call getResponseCode() before disconnect, which blocks until the server answers. I also want disconnect in the catch block, guarded by a null check, so a failed request does not leak the connection. Exceptions are still only logged, and the user still gets the thank-you dialog.

onPostExecute builds an AlertDialog on activity without checking its state. If the user has finished the form, that dialog belongs to a dying window. An isFinishing() early return handles this. Tests should make the server slow, then check the request has already arrived by the time the thanks dialog shows. They should also check that finishing the form mid-send still delivers the suggestion and shows no dialog.